When a logged-out user taps the smart/scene (智能) tab, the login prompt says they need to log in to enter the Mall (进入商城). That is the wrong tab and confuses users. Each tab's login gate should name its own section, and only the Mall's prompt should mention 商城.

In MainActivity's navigation handler, the menu_scene branch calls showLoginDialog with "进入商城需要先进行登录\n是否前往登录" when the user isn't logged in, and then returns false. That text is the Mall's wording, probably copied from the shopping branch. The fix is to change that string to say 智能 instead of 商城. I'm not building a shared helper keyed by tab for now. Each branch already passes its own message, so fixing the single wrong literal is the smallest correct change.

The existing MainActivityTest loops over the gated tabs. For each one it checks that the selection stays on menu_house, then dismisses the main_login_dialog through tvNegative. It never looks at the dialog text, which is how this copy mistake got through. I'll read tvDialogTitle from the dialog's view and assert that it contains "商城" exactly when the item is menu_shopping. That pins down both directions: the Mall prompt keeps its wording, and no other tab borrows it. I need to add the View and TextView imports. I should also check that the message really ends up in tvDialogTitle for CommonDialog.